When a CTVEPGProgram is passed through a Parcel, for example between activities or fragments, its stop time comes back as the default value and not the real one. Any screen that uses the received program's end time then shows or computes it wrongly. The stop time should survive parcelling like the other fields.

CTVEPGProgram implements Parcelable. writeToParcel writes minutesFromMidnight, attributes, startTime, duration, title, rating and more, but it never writes stopTime, and the Parcel constructor never reads it back. So after unparcelling, stopTime is probably left at its default of zero. Code that relies on it, such as progress bars or "ends at" labels, then misbehaves only on the parcelled copy. That is easy to miss, because the original object looks fine.

The fix is to write stopTime as a long and read it back. The order has to match on both sides. I put it right after startTime in writeToParcel and in the constructor, so every later field stays aligned. If only one side changed, every later field would be read from the wrong offset. The object is only parcelled in memory, so I see no compatibility issue. A test should fill every field, write the object to a Parcel, reset the data position, create a new object from the Parcel and check that stopTime, duration, title and rating all match.